CustomerSpawner and its neighbours in the cafe code use a renderer type with an unclear name, e_2, and older animation callback names. The spawner should draw with libGDX's PolygonSpriteBatch and override onAnimationComplete and onAnimationEvent, so it stays consistent with GameObject and still compiles.

CustomerSpawner extends GameObject, and among its overrides are three hooks, all with empty bodies. onAnimationFinished and onAnimationTimelineEvent do nothing. paint takes an e_2 renderer imported from c.a.a.s.s, which is hard to read. The same migration is going on in CornerCustomer, ContainerSlot and BoxingGlove. Their callbacks become onAnimationComplete and onAnimationEvent, and their paint methods take PolygonSpriteBatch. So GameObject probably declares these names now, and I need to check that. If it does, the old @Override methods would stop compiling.

I could keep the old names as extra methods and forward them, but that would leave dead hooks. Renaming in place is simpler, and the bodies are empty, so behaviour is unchanged. The parameter lists stay as they are: an int event id, and a track, float and String for the event. Only the import swaps. I still need to check that the base class signatures match exactly, and that any other subclasses are migrated as well. The real check is that the project compiles with every @Override resolved against GameObject.